When a user follows or unfollows an event in the score list, each listener calls the activity's care-list update under a different name. Tabs, follow toggles and the date filter should all drive one consistently named path, so the followed-count display stays coherent.

Right now GuanZhuClickListener, after addCareMatch or removeCareMatch on adapter.matchLiveDataManager, reads "careMatchInfo"/"event" from adapter.prefs and hands it to refreshCareEvents on the PassTabScoreListActivity context, passing null as the second argument. Other call sites already do the same job under updateCareCount, such as the focus toggle and tab listeners, which have moved off updateFocusList. The activity is settling on updateCareCount, alongside renames like eventFilterList, slidingView, dateSelectorButton and scope. So this listener just has to call updateCareCount with the same arguments, and it keeps null where the focus toggle passes adapter.data.

I'm keeping this to a straight rename rather than merging the listeners, because their argument shapes differ. The cast to PassTabScoreListActivity stays, so the context still has to be that activity. I still need to check that no other caller of refreshCareEvents remains. A test should follow and then unfollow an event and check that updateCareCount receives the stored event string each time.